Two keyboard problems need fixing. First, if a user shortcut reuses a built-in keystroke and is later removed or changed, the built-in shortcut does not come back; the key just does nothing until restart. Second, after a chord, a key that produces no character can leave the next real keystroke swallowed, so a typed letter goes missing from the document. Both should behave as expected.

In applyUserKeys, each pass clears earlier user rebinds by removing every inputMap key mapped to a name in boundNames. The trouble is how a user stroke is bound. The comment says a stroke equal to a built-in stroke replaces that input-map entry, and inputMap.put(ks, name) overwrites the built-in action name. Clearing later only removes the key, and the built-in mapping is lost. I'll keep a map from KeyStroke to the prior binding. I record the old value before overwriting, but only when it is not itself a user name in boundNames and the stroke is not already recorded. That way two user ids sharing a stroke don't capture each other. On the next pass, after the removals, I put those entries back and clear the map. Rebuilding the defaults from scratch would also work, but restoring only what was overwritten is smaller and leaves other entries alone.

The second bug is in the chord dispatcher. It sets swallowTypedOnce to true for every consumed key. A key with no character, where keyChar is CHAR_UNDEFINED, never produces a KEY_TYPED, so the flag stays set and eats the next typed character. I set it only when the key has a real char. Tests should check that removing an override restores the built-in action. They should also check that after a chord handles a key with no character, the next letter typed still reaches the document.